The ERP changes loader and several nearby classes (the ERP product sync command, the local and remote inventory list fragments, and others) do their null checks and string building through a helper with an unclear name and single-letter methods. A reader cannot tell from a call site whether a check is for a parameter or a returned value, or that another call just joins strings. This makes the code hard to review and maintain. Call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same checks, argument names, log messages and Rx chains.

Today the loader's constructor runs `l_2.e` on each of `changesService`, `mainScheduler`, `preferences` and `erpApiProvider`. `handleError` calls `l_2.e` on the loader, and `l_2.d` on the error. `l_2.d` is also applied to the `doOnSuccess` result, to the `Single` that wraps `ChangesRequest`, and to the final `completable` along with a `description` string. `logError` builds its message with `l_2.j("LoadChanges:ERP:error - ", ...)`. None of these names say what the call does. You have to know the convention to tell that `e` checks a parameter, `d` checks an expression value and `j` concatenates.

These calls follow the Kotlin runtime's intrinsics one for one. So I will call `Intrinsics` directly: `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, `stringPlus` in place of `j`. Elsewhere the same holds for `throwUninitializedPropertyAccessException` in place of `n`, `DefaultConstructorMarker` in place of `g_2`, and `Function1` in place of `p6.l_2`. I could rename the methods on `l_2` itself, but that keeps a second copy of something the runtime already offers, and it still leaves an odd class name at every call site. Before swapping, I need to check that `l_2`'s methods really behave like their runtime counterparts, including the exception type they throw. If they differ, callers that catch those exceptions would notice.

Every argument string stays exactly as it is. That covers the parameter names, `"this$0"`, `"it"`, the long expression-description literals with their embedded newlines and ellipses, and the `description` variable whose value depends on whether `getChangesEnabled()` is true. The logic around these calls does not change. `handleError` still turns an error that `isNotFound` accepts into `Completable.complete()`. `doOnError` still runs before `onErrorResumeNext`, and `observeOn(mainScheduler)` still comes last. The log prefix is also unchanged.

The same substitution applies across the other affected files, such as `SyncErpProductsCommand` and both inventory list fragments, including the `Companion` constructor that takes the marker type. One doc comment in `RemoteInventoryListFragment` names `l_2.n`, so I will update its text to match. After every caller has moved, `l_2` and `g_2` may have no users left. I still need to check whether anything else depends on them before I remove them.

Tests should pin down the behaviour, not the helper's name. Building the loader with a null argument must still fail in the same way as before. A 404 from the changes endpoint must still be logged with the `"LoadChanges:ERP:error - "` prefix and then complete. Other errors must still propagate. With changes disabled, the method must complete without making a request. For the sync command, a test should check that the request function passed to `executeRequest` still runs. The inventory fragments' log lines should keep the same prefix and count.